This interceptor, like many other agent classes, imports its Logger from com.fenvetra.util.org.apache.log4j instead of plain org.apache.log4j. It should use the standard log4j Logger consistently. Separately, encode() throws on an empty string instead of returning an empty result.

The class imports Logger from com.fenvetra.util.org.apache.log4j. The same import is being switched across many agent classes, so I'm changing this one to org.apache.log4j.Logger too. The logger calls probably stay the same, but I still need to confirm the plain log4j jar is on the build and runtime classpath and that the methods used here behave the same.

While here, I'm fixing the private encode helper. It turns the value into a char array and XORs v[0] with 'V' when v.length < 2. That condition also holds for an empty string, and reading v[0] on a zero-length array throws ArrayIndexOutOfBoundsException. I'll change the guard to v.length == 1 rather than add a separate empty check, because that states the intended case directly. Single-character input is still transformed, an empty input returns an empty array, and longer input is returned as its char array, as before. A test should confirm encode("") returns an empty array without throwing and that a one-character input gives the same result as today.